Text or images shared into the app land in a holder that the home screen's view model keeps to itself, so the post form, which reads shared content from the activity-wide sharing holder, never sees them. Shared content should reach the post form reliably.

Right now ApiViewModel creates its own IntentPublisher, and that publisher owns its own MutableLiveData<Intent?> starting at null. Anything published goes into a holder nobody else knows about. The post form is supposed to read from the activity's ScopeViewModel.stateHolder, so the two sides never meet. I could have the post form reach into ApiViewModel instead. But the activity already has a sharing holder, so it is simpler to have the publisher write into that one. I'll pass the LiveData into ApiViewModel's constructor and hand it to IntentPublisher, which keeps it as its intent property. publish keeps assigning the Intent to intent.value.

The holder is typed MutableLiveData<Any?>, so the publisher's property widens from Intent? to Any?. Readers that expected Intent? probably need a cast or type check, and that still needs a look. The creation site in NavigationView must pass scopeViewModel.stateHolder. A test should publish an Intent and check that stateHolder.value is that same Intent.